If the achievement screen (Logro) is paused while its sound is still being prepared, the achievement can fail to be saved, and pausing the screen again can crash. The unlocked achievement should always be stored locally and on the server, even when the sound fails.

The pause handler, probably onPause, stops and releases mp but leaves the field set. The background task creates mp, sets the asset as its data source, prepares and starts it. In the same try it computes logro and calls GestorDB.actualizarLogrosUsuario. If the pause releases the player mid-preparation, prepare or start throws on the released player and the save is skipped. A later pause also calls stop on that dead player. The AssetFileDescriptor is never closed.

I will give the sound its own try with an empty catch, so a playback failure cannot block saving, and put the database and server work in a separate try. Pause will set mp to null after release, and the descriptor will be closed once the data source is set. If the task then finds mp null, it fails inside the sound block and stays harmless. Nivel and Rango have the same task code and need the same split tries and descriptor close, and Rango's pause also needs mp set to null. A test should pause each screen while its sound is being prepared, using a player that fails when used after release. It should then check that the achievement is saved both locally and on the server and that pausing while closing does not fail.